The Dagger factory classes null-check their `@Provides` results through an opaque call, `g.a`, imported from `dagger.internal`. Readers cannot tell what it does without looking it up. The factories should use a clearly named, standard null check with the same message. That makes the generated wiring readable and consistent across modules.

Each factory's static proxy method, such as the one wrapping `providePreviewAvatarViewModel(activity, fetchCroppedBitmapUseCase)`, passes the module's return value to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments already explain the intent: a null result fails with that message instead of being injected. The name `g.a` itself says nothing, and it is unclear why it is spelled that way. I am replacing it with `Preconditions.checkNotNull` from `dagger.internal`, which states the intent directly. I am keeping the message and the return-the-value shape unchanged, so callers see the same behavior. Only the import and the call site change in each factory.

The same pattern appears across many factories: ExoPlayer, Core, Firebase, ApplicationModule, the postoption dialogs, Splash, BaseWorker and others. I have to update all of them together so none still references `dagger.internal.g`. A few comments still mention `g.a`, for example in SplashActivityModule and BaseWorkerModule, and should probably be reworded. For tests, I want one check that a module returning null throws with exactly that message, and one that a non-null value is returned unchanged. I also need to grep the project afterwards for any remaining `dagger.internal.g` imports.